When a signed-in user taps like on a video card in search results, the card's like count does not move. The heart and the result list fall out of step with the server. On failure the old code forces the heart to the opposite of the value that was sent, so it can end up wrong. Tapping like should raise the shown count by one and mark the card liked, and tapping again should undo both. What the card shows should agree with what a fresh search reports.

Today `love` in SearchVideoFragment calls `viewModel.addLove(item.id, item.like.get())` and ignores the success result. Only on error does it touch state, inverting `item.like` and the button. So a successful like never changes `item.likeCount`. The entity in `viewModel.dataList` also keeps its old `isLike` and `likeCount`. When the card rebinds or the list reloads, the stale values come back. That is the bug the user sees.

My plan is to handle the success path. When `json.isSuccess`, the request asked for the opposite state, so I compute `liked = !item.like.get()`. I set `item.like`, then raise or lower `item.likeCount`, clamping at zero with `maxOf` so an unlike can never make it negative. I set the button, then write `isLike` and `likeCount` back to the matching video in `dataList`. On failure nothing has turned over, so the button just goes back to `item.like.get()` and nothing is inverted. I keep the update in the fragment's callback rather than changing the value before the request, so a failed request leaves the count untouched.

The test should sign in and search "绝对值". It should take the first card, video 502, which probably has 8 likes in the seed and none from this user, and check that it shows "8". Then it taps the card's `infoLayout` twice. After each tap it checks that the shown count goes to "9" and then back to "8". It checks that `getSearchViewModel().getLike()` follows that, true and then false. It also checks that a fresh `ContentRepository.searchVideos` call reports the same count, which pins down that the repository was really updated. Judging by the assertions, the count is probably shown in the card's `durationText`; that binding still needs a look.